Background work in the ads SDK can get stuck: only a small fixed number of tasks run at once, and a task may block for a long time on the network. When a few such tasks hang, every later task, including ad loads and callbacks, waits in line behind them. Every task should start when it is due, however many others are blocked. Delayed tasks must still honour their delay.

Today TaskHelper hands every task to one ScheduledThreadPoolExecutor with four core threads and schedules it with task.delay, even when the delay is zero. That executor never grows past its core size and queues everything else without limit. Once four tasks are blocked, for example a network load that never answers, nothing more runs. Raising the thread count only moves the limit, and a ScheduledThreadPoolExecutor ignores any maximum pool size, so I can't just let it grow. Instead I split the two jobs. A single-threaded scheduled executor only keeps time: when a delay runs out, it passes the task on. A cached thread pool then runs each task on a free thread or a new one. Tasks with a delay above zero go through the timer, and the rest go straight to the workers. Since the timer thread never runs task code, a blocked task can't hold up the next task that is due.

Both executors should make the same daemon threads named "SanTask", so the thread factory becomes a static field. It has to be declared before INSTANCE. Otherwise INSTANCE's constructor would read it while it is still null during class initialisation. A test should block more than four tasks at once, say loads that hang like the scripted test network's "hang" spots probably do, and check that a later task still runs. It should also check that a task with a delay doesn't start early.